When someone invites the user's address, the invitation arrives with the roster fetched after connecting, and it is stored quietly among the guest invites. Nothing tells the user, so they never learn that an inviter has found them. The wanted outcome: when a roster sync brings an unverified incoming invitation that was not pending before, the user is told, and can get from the contact picker to that invitation among the pending invites.

Right now updateGuestInvites wipes the invites table and reinserts whatever the roster carries, dropping entries without a contact_point. It has no idea what was there before, so it cannot tell a new invitation from one it already had. I'll snapshot the unverified incoming invites before the wipe, keyed by contact_point and alias, using Invite.getUnverifiedIncomingInvites. After the insert I query the same set again, and if any entry is missing from the snapshot I post a FoundInviterEvent. The comparison runs between those two queries, not between the query and the raw roster list, so both sides go through the same filter and a repeat sync of an unchanged roster stays silent. I post it sticky because the sync runs in the background after connecting, and whoever shows the notice may not be subscribed yet. A verified or outgoing invite never fires the event. An invitation whose alias changed counts as new, which is acceptable. While I'm here, I'll import Invite instead of spelling out the fully qualified name.

Something has to subscribe to the event and show a notification, and the picker has to route to the invite screen with the "page" extra set to "pending". ClientInviteActivity should read that string extra instead of only checking that the key exists. A test should let the roster deliver an invitation from another user, then wait for the notification. From the picker, the dialog's positive button should open the invite screen on page 1 with the inviter in the received list.